The UnionPay order test only covers a payment gateway that cannot be reached. The payment library's client does not go through the test proxy, so it never talks to the test backend. The test should follow the real path instead. The order is opened the way a search hit's 传递 opens it. The gateway accepts it and hands back a transaction number. The user then closes the plug-in. We need to confirm that the order is recorded with its title, amount and transaction number, that it stays unpaid, and that it appears in My Orders.

Today the test opens OrderConfirmActivity with "P-203" at 15 and clicks tv_pay_enter. It then expects the toast "服务器连接异常！". That toast appears because the payment library builds its own connection to Constant.IP and ignores the http.proxyHost and http.proxyPort that Host.backend() sets. So the request never reaches our backend. The test then checks paperId, paid and payAmount, and calls doStartUnionPayPlugin with a literal "tn". The result is that the test only covers the error branch, not the order flow a user actually goes through.

I will point Constant.IP at the backend's port inside Host.backend(), right next to the proxy properties, so that every test using the backend gets the same routing. Trying to make the library honour the proxy is not an option, because its client takes no proxy setting. With the gateway reachable, the confirm screen is opened as the search hit opens it, with "FETCH-204" at 20. The reply from the gateway is still rejected by the library's signature check, so the test expects "数据校验失败". I record that as the current behaviour and do not change it. The backend probably needs a gateway endpoint that records docTitle and tn on the order. I still need to look at that part of the backend.

The test should pin down several things. The recorded order carries the document title "基于深度学习的图像识别方法综述", payAmount "20" and a non-empty tn. No activity is started. Feeding that real tn into doStartUnionPayPlugin with "00" shows the "用户取消了支付" dialog, and paid stays "0" afterwards. In MyOrderActivity, the first row shows the order's WXCD_orderID as its title and an empty state.